On the cart benefit choice screen, an activity whose data arrives without any coupon list must still appear after the user taps the "default" choice. Nothing covers this case today, so a regression could silently drop such activities from the list. A test should lock in that the default choice keeps every activity.

The existing test in BenefitChoiceTest opens the choice screen, checks which coupon rows are marked, confirms, and waits for the cart total. Every activity in that data has coupons. Nothing exercises an activity group that arrives without a couponList key. That shape is fragile: code that rebuilds the list for the default choice could skip or drop such an activity, or fail on the missing list. So I am adding a regression test only and leaving the screen's code as it is.

The test builds two groups. The first is a "满减" activity with one coupon, id 7. The second is a "换购" activity with no couponList at all. I pass this JSON in a Bundle under both keys the screen reads, "GroupCoupons" and "CroupCouponsCopy". The second key's spelling is unclear, but I keep it because that is the key the activity uses. I open CartBenefitChooseActivity, tap cart_benefit_choose_tv_default, and assert the RecyclerView adapter still reports 3 items. That is probably one row per activity plus the single coupon row. Asserting the item count pins down that the coupon-less activity survives without depending on how its row looks.